ScaleImageView reads its styleable attributes through a placeholder resource class, `unnamed.ResIds`, instead of the app's generated resource class. The view should read its `scale` attribute from the real generated resources, so it compiles and behaves like the rest of the app.

ScaleImageView's three-argument constructor calls `obtainStyledAttributes` with `ResIds.styleable.ScaleImageView`. It then reads `ResIds.styleable.ScaleImageView_scale` as a float, falling back to 1.0f when the attribute is absent. `ResIds` lives under `unnamed`, which is unclear as a home for resource identifiers. The styleable arrays that back XML attributes should come from the application's generated resource class. I'm pointing the import and both styleable references at `com.valrelix.fransnana.R` and keeping everything else as it is. The default of 1.0f and the `recycle` call stay.

The same move is needed in NumberLayout, PercentageView, DialogActivity, EmptyListFragment and probably other files. Once every reference is gone, `ResIds` may be deletable, but that needs a look. A test should inflate ScaleImageView from XML with and without `scale` set. It should confirm the measured height follows width times the ratio, and equals the width when the attribute is missing.